When a second push notification arrives, tapping it opens the screen of an earlier notification instead of its own. For example, a news notification opens the previous match, or a new match alert opens a dismissed one's match. Each tap should open the content its notification is about.

In MyFirebaseMessagingService, every notification builds its tap intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The target differs only in extras: "action", plus "id_notification" or "id_match". Extras don't count when Android compares intents, so a second notification probably matches the PendingIntent still held by the first. The system then hands back that existing PendingIntent with its stale extras, and the tap goes to the old target. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the matching PendingIntent. That is a one-flag change that keeps the current request-code scheme. FLAG_ONE_SHOT stays, so a tap still fires only once.

PushTest should pin down two cases. First, a match push, then a news push while the match notification is still up, and each tap lands on its own screen. Second, a dismissed notification for match 20 followed by one for match 22, where the tap shows match 22's teams.